The networking and avatar helpers in OnlineAdvanced are hard to read. Some calls spell out full package paths, such as the Android bitmap classes and the Online and OnlineQuota objects, even where short names would do. One HTTP connection variable has an unclear name, and postJson keeps a URL in a throwaway local. I want this code cleaned up so it reads consistently and is easier to review. Nothing about behaviour may change: avatar encoding and decoding, character art download and caching, the server check and quota handling must all work exactly as they do now.

The avatar encoder reads a file and treats anything missing or under 512 bytes as "no avatar". It decodes the image, scales it to 96×96, compresses it as JPEG at quality 74, and recycles the scaled copy only when it is a different instance. decodeAvatarBase64 returns null for blank input and for any throwable, including bad base64 and bytes that do not decode. All of this writes out android.graphics.Bitmap and android.graphics.BitmapFactory in full. postJson does the same with com.calrelix.hiddenleaf.data.Online and com.calrelix.hiddenleaf.data.OnlineQuota, yet on the same line it uses the short Online.Failure. That mix is the main thing that makes these functions noisy.

The plan is to switch to short names throughout and leave the logic alone. For Bitmap and BitmapFactory, the file needs imports from android.graphics. I have to check whether they are already there and add them if not, or the build breaks. Online is already referenced by its short name in postJson, so it resolves. OnlineQuota probably does too, either because this file sits in the com.calrelix.hiddenleaf.data package or through an existing import, but I should confirm before dropping the qualifier. I am leaving java.io.ByteArrayOutputStream, java.net.URLEncoder and android.util.Base64 qualified. The first two appear once each and Base64 twice here, and widening the change brings no clear gain.

In the character-art download, the connection variable is named ctc. The name is unclear, so I am renaming it to conn. Every use has to follow: the timeouts, User-Agent, request method, responseCode check, inputStream and both disconnect calls. The ordering must not shift. The check that the response code is 400 or more still disconnects and returns null before any stream is opened. The copy still deletes the partial output file on any throwable and rethrows. The final check that returns the file only when its length is over 512 bytes stays as it is.

In postJson, the local u exists only to call openConnection, so I am folding it into one expression. The comment above the server check says it runs before any connection is opened, and that has to stay true. isAllowedServer is still evaluated and can throw Online.Failure("server") before URL(server + path) is even built. The quota branch keeps its order too: when the code is 400 or more, isQuotaAnswer runs on the raw text before JSONObject parses it, and exhausted() is called before the "quota" failure is thrown.

The edge cases worth keeping in mind are the ones the comments already describe. createScaledBitmap may hand back the same bitmap, so the identity check before recycling must stay. A base64 string that wraps lines still decodes with DEFAULT. An error response with a null errorStream still produces empty text through the orEmpty fallback. None of these paths should be touched. Because the edits are renames and qualifier removals, the compiler catches most mistakes: a missed import or a leftover ctc simply fails to build.

For tests, the useful ones pin the behaviour the cleanup must preserve. decodeAvatarBase64 should return null for null, blank and malformed input. postJson against a disallowed server should throw a Failure with reason "server" and make no request. A 4xx quota response should mark the quota as exhausted and throw "quota" even when the body is not JSON. If tests for these exist already, they should pass unchanged.